Several view models fetch their button and title text through an oddly named string helper, getString2, rather than the ordinary string lookup. The SMS and email code buttons and the birthday dialog title should get their text the standard way, so the code is consistent and easier to read.

Today BindEmailCodeViewModel resolves str_get_sms_code and str_getting through getString2. It does this for the initial buttonText and again inside the property-change callback. That callback shows the sending text while isSending is true. Otherwise it shows the remaining seconds followed by "s" when countdownSeconds is above zero, and otherwise it falls back to the default label. The same pattern appears in SmsCodeViewModel, SecuritySmsCodeViewModel, ChangePhoneCodeVModel, BindPhoneCodeViewModel and AccountAuthCodeVModel, and in the title of SettingBirthdayDialogViewModel. It is unclear why a second accessor exists at all. I want every call site to use the plain getString. I am not keeping a wrapper, because a wrapper would leave the confusing name in place.

I switch only the accessor. The branch order, the countdown formatting and the flag updates stay as they are. Before this works, I need to confirm that getString is reachable from BaseViewModel and BaseRecyclerBindingVModel, and that it is usable during field initialisation, since buttonText is set before the constructor body runs. I also need to check that getString2 has no other callers before removing it. A test should confirm that the initial text, the sending text and the text after the countdown ends all still resolve to the same resources.